The paragraph component no longer builds against the current Chameleon theming API and the renamed Zephr placeholder helper. The sub-theme registration, the themed wrapper and the paragraph call all use parameter names that no longer exist, and the placeholder lookup is still called as a function. It should compile again with its behaviour unchanged: the same placeholder-resolved text, alignment and size/font/weight fallbacks, the same link click handling and click tracking, and the same text and link colour overrides. This matters because the module cannot build until every component is brought into line.

ZEParagraph resolves its text with getWithPlaceholders(), maps the alignment, falls back to ChParagraphDefaults for a missing size, font style or weight, and passes a link handler. That handler invokes the click and then tracks it, using the element, the link and the placeholders. WrapInCustomSubTheme registers a sub theme on TC under a key with the current dark mode flag. It overrides only the adaptive default foreground fill and the link text fill, and it wraps the content in ChameleonThemed under that key. None of this logic has to change. The problem is only the names used to call it.

The cause is a rename in the APIs this file depends on. On our side, the placeholder helper is now a property, withPlaceholders. The card component is moving to it too, and the button and list components already use it. On the Chameleon side, registerSubTheme now takes subThemeKey, theme, darkMode, keyPath and tokens. ChameleonThemed takes subThemeKey. ChParagraph names its alignment textAlign and its link callback urlHandler. The other components follow these names, so I am matching them rather than adding a local adapter that keeps the old names alive.

The Token constructors here used named arguments, key and path, which probably no longer match. The card and button files build their tokens positionally, so I'll do the same: the token name first, then the colour value. That keeps this file independent of Token's parameter names. I'll keep the argument values exactly as they are. That means TC.theme as the theme, LocalIsDarkMode.current for the dark mode flag, keyPath(SubTheme::colors), and the same two token strings, so the overrides resolve the same way. The comment about registering with the same dark mode flag still holds.

Other files using the old names still need a look, and anything that still calls getWithPlaceholders will break. For tests, a paragraph with a link should still invoke the click and then track it. It should still render with the overridden text and link colours in both light and dark mode. A null paragraph size, font style or weight should still fall back to ChParagraphDefaults.